A course bought from the folder tab has chat rooms, but there is no way to reach them from the course's detail screen. When a room is open, its messages appear as plain list rows, so the user cannot tell their own messages from everyone else's. For a bought course, the detail screen should offer a Chat button that opens the course's rooms. Inside a room, messages should look like a conversation, with the user's own set apart. Tapping a message's attachment should still open the PDF, and sending a message should still work. Tests should cover the whole path.

The admin chat test class signs in as asha and gives the server three tabs: home, chat and broadcast. Its `openTab` helper waits until the bottom bar has exactly three items, then selects one and builds the screen that opens. Nothing in this class touches folder courses, so the route from a bought course to its chat rooms is untested. That route is also missing in the app itself. The detail screen has no entry point to the rooms, and the room screen fills a `ListView` through an `ArrayAdapter<String>` of comment text, which carries no notion of who sent a message.

The app-side work sits in other files. The detail screen uses its spare `course_extra` button, labelled with the existing chat string and shown only when the course is bought. It starts the chat activity with the course id. The chat activity moves to chatkit's `MessagesListAdapter` with the incoming and outgoing holders already used by admin chat, and it passes the signed-in user's id so the adapter can tell the two apart. That only works if each message carries who sent it, so the chat model gains a `user_id` field. Reusing the admin chat holders and layouts makes sense: they already render both sides, and a second bubble style would only drift. Attachment clicks still go through `ClickDispatcher` with mode 5. Because the adapter now hands back the display message rather than a position, the activity keeps an identity map from display message to chat model.

In this test class, adding "folder_filter" to the tab list makes the bar four items long, so the count that `openTab` waits for has to become four. If it stayed at three, the await would simply time out and every existing test would fail for a reason unrelated to what it checks. The class comment should also say it now covers broadcast and course chat rooms.

The new test should walk the real path with no shortcuts. It selects the folder tab and finds the `FolderAllCoursesFragment` in the content container. It waits for courses to load, then taps the first row's `likeContainer`. That name is unclear for what opens the detail screen, but it appears to be the row's click target. It builds the detail activity from the started intent, taps `course_extra`, and builds the chat activity the same way. Then it waits for one room, opens it, and waits for one message.

That message must be bound by the incoming holder, which pins down the sender-side split. Tapping its text must start `PdfViewerActivity` with a "url" ending in "/files/ca-1.pdf". This depends on the test server's fixture: the first folder course has to be one asha has bought, with a single room and a single PDF note from another user. I still need to check that the fixture has exactly that.

Sending "Thanks!" should raise the adapter count to two, and one of the rows must be an outgoing holder. I deliberately accept either index, because chatkit may add the newest message at the top or the bottom depending on its reverse layout. The test should check that the user's own message is set apart, not which end it lands on. The await on the count also covers the round trip through the server, since the list redraws from the room listener rather than adding the message locally.